The splash screen still uses the old native ad manager and the old shared helpers for preferences, ad listeners and dp conversion. The ad code is now one controller in the shared ads package, and its listener classes and helpers have new names and fields. Because of that, the splash activity no longer lines up with the rest of the ad code. It needs to work against the current controller and helpers and keep its behaviour exactly as it is: the staged fallbacks, the random ad‑id picking from saved pools, the interstitial load and the banner load.

Today `SplashActivity` holds a `NativeAdManager` and builds it with an anonymous `NativeAdManager.StatusListener`. The code reads the manager's `contextRef` and `listener` and writes `facebookNativeAd` and `adLoader`, and the banner setup writes `loadStage` and `loadFinished`. Preferences go through `PrefsHelper.readString`, `readInt` and `saveList`. The Facebook fallback uses `FacebookNativeListener`, the Google loader uses `NativeAdLoadedListener` and `NativeAdEventListener`, and the centered fallback image is sized with `DisplayUtil.toPx`. The shared ad code is now built around `AdController` in `app.core.common.ads`. `NativeAdAdapter` and `NativeAdEventListener` now take an `AdController`, and the controller keeps its context as `activityRef` and its settings as `settings`. The splash is the remaining caller that still points at the old types, so that is the need.

I am porting the activity straight onto the controller rather than keeping `NativeAdManager` alive as a shim. The listener classes are now typed on `AdController`, so an old manager could not be passed to them, and two managers holding parallel state would drift apart. So the field type, the local `manager` copies and the listener interface all become `AdController` / `AdController.AdStatusListener`. The accesses move to `activityRef`, `nativeAd` and `primaryRequester`. `Prefs.getString`, `Prefs.getInt` and `Prefs.putList` replace the helper calls, and `DisplayUtil.dpToPx` replaces `toPx` with the same arguments. For the Facebook path the listener becomes `NativeAdAdapter`, which still stores the controller and renders only when the callback's ad is still the controller's `nativeAd`. For the Google loader I use `UnifiedAdLoadListener` and `ManagerCallback`, which probably are the classes that now accept the controller. I still need to check that their callbacks match what the old loaded and event listeners did.

The banner reset is the awkward part. The comment says the stage and finished flag are reset, and the values stay 1 and false. But the controller fields I assign them to are named `showInterval` and `autoReload`. I keep the assignments and their order as they are, before `loadNativeBanner()`. Still, the names do not obviously match that meaning, so I want to confirm in the controller that these fields drive the same banner logic.

The edge cases in the callbacks need to survive unchanged. `adManager` is nulled in `onDestroy`, so late callbacks still go through the local copy and null check, plus the `activityRef.get() != null` guard. The status callback still starts an interstitial only for index 0, and the failure callback still acts only below stage 2. `Prefs.getString` must not return null, because `length()` is called on the result straight away. I need to check that this holds as it did for `readString`. The pick logic stays as is: a random entry is taken from the saved list, and it is removed and written back only when the list has more than one entry. `remove(Object)` drops just the first equal entry. An empty id still calls `listener.onAdFailed(1)` on the Facebook path and `onAdFailed(0)` on the Google path, so the staged chain stays the same. If building the loader fails, `primaryRequester` is set to null and `requestFallbackLoad()` still runs.

Beyond this file, the other ad classes and any other callers of `NativeAdManager`, `PrefsHelper` or `toPx` need moving too. Once nothing references the old manager, it can go. The click handler, which reads `interstitialAd.isAdLoaded()` on the controller, depends on the controller keeping that field public.

For tests, a Robolectric test around `AdController` can pin the pool behaviour. Given a saved list of two ids, loading an interstitial uses one of them and leaves only the other in prefs, with no status events fired. For the splash itself, tests should cover these points: an empty saved pool reports failure stage 0 and then falls through to stage 1; a single-entry pool is never shrunk; and callbacks that arrive after destroy do nothing.